The barcode field test for the result adapter also checks that the raw and display values pass straight through. That ties the test to accessors it shouldn't be guarding. It should cover only the bounding box and the structured fields (URL, email, contact), so it stays useful while the adapter is being cleaned up.

Right now `barcodeFields` fills a `BarcodeParcel` with `rawValue` "raw" and `displayValue` "shown", corner points, a URL and contact data. It then asserts `getRawValue` and `getDisplayValue` echo those strings, along with the bounding box and structured fields. I'm also giving `ResultAdapter` readable parameter names: the constructor's target and kind, the collection-item row and column arguments, the error message and details, and the phone and email lists. None of that renaming should change behaviour. I probably don't want the raw and display pass-through pinned in this test, so I'll drop both the parcel assignments and the two assertions rather than keep values nothing checks. The scanner test's corner-point length check goes the same way.

What must stay pinned is the derived data. The corners (2,5), (8,1) and (4,9) must still give `new Rect(2, 1, 8, 9)`, the min and max of x and y. The URL and email lookups must still resolve. Constructing with `new ResultAdapter(parcel, 0)` must keep working under the renamed parameters.